Calling the loading dialog's show twice in quick succession from an activity can try to add the same reused dialog fragment a second time. That can crash or stack dialogs. Dismissing it after the activity state is saved can also throw. Repeated show and dismiss calls should be harmless.

Right now the activity's show-loading path reuses one loadingDialog instance. It sets loadingText and calls show with a time-based tag, with no guard at all. show only commits the fragment transaction asynchronously, so isAdded stays false until the transaction runs. Two quick calls therefore both try to add the same instance. dismissLoading calls dismiss. That commits normally, so it probably throws if the host has already saved its state, for example when a request finishes after the user leaves.

I'll guard the show with !isAdded and switch to showNow. showNow runs the transaction at once, so the second call sees the fragment as added and skips it. Without showNow the isAdded check alone would not close the race. Dismissing becomes dismissAllowingStateLoss. Losing the dialog's state is fine for a transient loading indicator.

The fragment base class needs the same two changes so both hosts behave alike. A test should call show twice back to back and check that only one dialog is added. It should also call dismiss after onSaveInstanceState and check that nothing throws.